Module code across the httpd mods reads vhost configuration through `imd.iniVHOST` but has to cast it to `IniManager` every time. The noise repeats in every module. The field should be usable directly so modules read settings without the casts.

Right now every module wraps `imd.iniVHOST` in `((IniManager) ...)` before calling `getPropertyString`, `getPropertyBoolean`, `getPropertiesString` or `getFileName`. In Mod_PHP that happens for `php_pattern` and `php_handler`, and Mod_SSI, Mod_Statistics, Mod_Scripting, Mod_URL_Transform, Mod_Content_Selection and Mod_Language_Cookie do the same. The casts exist because the field's declared type is probably something more general than `IniManager`. So the fix belongs at the declaration of `iniVHOST` in IntermediateModuleData, which should be typed as `IniManager`. Keeping a general type and adding a typed accessor would leave two ways to reach the same object.

Once the field is typed, each call site just drops the cast. Files whose only use of `IniManager` was the cast also lose that import. Mod_PHP and Mod_SSI still call the static `IniManager.toArray`, so they keep it.

I still need to check every assignment to `iniVHOST` to confirm each one stores an `IniManager`. Calls like `Helper.getMimeType(imd.iniVHOST, ...)` also need a look, to confirm they still compile against the narrower type.

Behaviour should not change. The check is a clean compile and one request through each module that reads the same defaults as before, such as `.php` and `.shtml`. The comments saying the vhost ini is read only and shared by all instances stay as they are.